The typeAdapter factories on Store and Store.Coordinate declare their parameter and return types with unclear local names, addDoneString and MapCollections$KeySet, instead of Gson's real Gson and TypeAdapter. Callers cannot read or use them as ordinary Gson adapter factories. They should plainly take a Gson and return a TypeAdapter.

Today Store.typeAdapter returns an addDoneString<Store> and takes a MapCollections$KeySet. It passes that argument straight to new StoreJson.GsonTypeAdapter. Coordinate.typeAdapter does the same with CoordinateJson.GsonTypeAdapter. What those two names mean is unclear, but the way they are used looks like Gson: other classes call getAdapter on the same kind of argument, and there are read and write methods. So I'll use com.google.gson.Gson and com.google.gson.TypeAdapter in the signatures and add the two imports. The method bodies stay the same. I'm not adding a wrapper or alias, because that would keep the unclear names in place.

This only compiles if the generated adapters, StoreJson.GsonTypeAdapter and CoordinateJson.GsonTypeAdapter, extend TypeAdapter and take a Gson in their constructors. I still need to check that, and it probably means changing those classes too. I'm making the same signature change across the other value classes (LatLng, Products, CheckInItem, the prepaid and history types, and so on) so the types stay consistent. A good test is to register these factories with a real Gson instance and round-trip a Store with a Coordinate through JSON.